In the cinema order list, tapping "联系客服" on an order fetches a customer-support link and then opens it in a web page. If the user leaves the list before that request answers, the web page still opens, or the app may fail on a fragment that is no longer attached. A late answer after leaving should open nothing.

Today FragmentMovieOrderInfo.getkf() requests the support link (CommConfig.DYGETCUSTOMERLINK) through OkHttpUtils. In onResponse it parses a CustomerLinkBean and, on code 200, starts WebActivity with the link under the url extra. Nothing checks whether the fragment is still attached, so a response that arrives after the fragment is removed still tries to launch an activity from a detached fragment. I'll return early from onResponse when isAdded() is false, before any parsing. That is the simplest fix. Cancelling the request by tag on destroy would need tagging and teardown work, and it still wouldn't cover a response already queued. The failure path already shows nothing, so it needs no change. I'll update the Javadoc to say the link opens unless the list was left meanwhile.

The test adds the fragment to a Robolectric FragmentActivity and clicks btn_left on a ticketed row (item 1). It then removes the fragment and settles. It asserts that exactly one customer-link request went out and that no activity was started.